The data-binding classes, RecyclerBinding4 among them, override their lifecycle methods under single-letter names (e, f, a, h). That makes them hard to read, review and debug. They should use the descriptive data-binding lifecycle names, and behaviour must stay exactly the same.

Today RecyclerBinding4's constructor clears the root tag, calls a(root) and then f(). f sets mDirtyFlags to 0x1 under the lock and calls h() after the lock is released. e reports whether mDirtyFlags is nonzero, and a zeroes the flags. These names say nothing about their role. I am renaming e to hasPendingBindings, f to invalidateAll, a to executeBindings and the call h to requestRebind. Each body and its locking stay as they are. I leave a(root) alone, because its role here is unclear. Because every method carries @Override, the names have to match whatever RecyclerBinding3 and the shared base declare. The base and all sibling bindings, such as GiftItemBinding2 and BannerBinding3, probably need the same rename in one step. A rename on one side only would not compile. MessageItemBinding and TopicItemBinding still need a look at their f override, which was renamed to hasPendingBindings. The Javadoc that mentions h() also needs a look.

A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again and triggers a rebind request.